The HTTP fetcher corrupts data and can overlap requests. Binary responses lose their zero bytes, because each chunk's length is guessed from where the data stops being zero. POST bodies with non-ASCII text get a Content-Length that does not match the bytes sent, and the write is cut short. A URL with nothing after the host ends up with a bad path. After a cancel from outside, a new request can start while the old thread is still running. Responses should arrive byte for byte, bodies should go out whole, and requests should never overlap.

Right now the read loop zeroes the 256-byte buffer, reads into it, and checks what `read` returns only for -1. It then takes the chunk length to be the position just after the last non-zero byte. Any chunk that ends in zero bytes gets trimmed, so binary data is damaged. The fix is to use the count that `inputStream.read(buffer, 0, 256)` returns. That makes the clearing pass and the backward scan pointless, so both go. A -1 still ends the loop.

The POST path sets Content-Length from `payload.length()`, which counts chars, and writes `payload.length()` bytes from `payload.getBytes()`. Any character that encodes to more than one byte makes the header too small and cuts the write short. I'll encode once into a byte array and use its length for both the header and the write, so they always agree. In `run`, `path` starts as null and stays null when there is no "/" after the host. If the URL is built by string concatenation, it probably picks up the text "null". Starting it as "" gives the intended URL with no path, and I'll update the comment to say "empty".

The overlap comes from the cleanup that clears `inputStream` and `connection` and sets `busy` false. It also sets `thread` to null. A cancel from outside does not stop the running thread at once, so `busy` can be false while the old run is still inside `run`. Once `thread` is null, `startGet` and `startPost` have no way to notice it. I could join inside the cancel path. But a cancel from outside is meant to return without waiting, and there is already a polling loop in both start methods. So I'll keep `thread` set, and make both loops wait while `busy || thread != null && thread.isAlive()`. The existing join in the setup then only ever sees a run that has already ended, and its comment needs rewording to say so.

Tests should cover these cases. A response whose chunks contain zero bytes, including at their end, must come back with identical bytes. A POST body with non-ASCII characters must send a Content-Length equal to its encoded byte count, and all of the bytes. A URL with no path must not gain stray text. A new request started right after an outside cancel must not begin until the old thread has ended.